The status-posting tests stop at the server. They check that a new status reaches the author's stored statuses, and that the editor's private toggle changes what the editor shows. Nobody checks that a posted status then appears on its detail page and in the author's own profile timeline. Nobody checks that a post sent while private is actually stored as private while the user's other posts stay public. I want both checks added, so that posting is verified from the editor through to what the author sees afterwards.

The first test posts "Buying $PF Bank(SH600000)$ for #bank dividends#". It checks that the activity is finishing and that the raw body of /statuses.json?user_id=1001 contains the text. The private-toggle test only asserts isPrivate() and the visibility of private_state and public_state. It never sends anything. Neither test follows the status into the screens a user would use to see it, so a broken detail view or profile timeline, or a lost privacy flag, would pass unnoticed.

For the posted status, I parse the held JSON with Gson's JsonParser and walk the "statuses" array. From it I take the id of the entry whose text starts with "Buying $PF Bank". While composing, the editor opens search activities for the $ and # tokens. I drain getNextStartedActivity() so those leftovers are not confused with what I start next. I then run StatusDetailActivity with "status_id" and check that the visible texts contain the stock-tagged text. I fetch the user from /user/show.json, deserialize it into User, and run UserProfileActivity with "extra_user". Then I read the adapter of user_profile_list. Its rows may include items that are not statuses, so I only collect text from rows that are Status instances. I name the Gson and model types with fully qualified names so the test's imports stay as they are.

For privacy, I append "Only for my eyes" to status_edit and click tv_action_send. I wait with idleUntil for up to 5000 ms, then deserialize every stored status of user 1001. The assertion is that isPrivate() equals whether the text contains that phrase. The new status must be private, and every earlier status, including ones from other tests, must remain public. The status text is the failure message, so a mismatch names the offending post.

Other new tests, for bonus and user info, call PostStatusActivityTest.signIn, get and idleUntil. Those helpers probably have to be reachable from other classes, and I still need to check how they are declared. If no status matches the prefix, the id stays 0, and the detail assertion should then fail.